When a daily-check image is saved to storage, a failure while compressing or flushing the bitmap leaves the file stream open, so a file handle leaks. The stream should always be closed, whether writing succeeds or throws, while save behaviour stays the same otherwise.

In DailyCheckActivity the save routine opens a FileOutputStream on filePic and calls bitmap.compress with JPEG at quality 100. It then flushes and closes the stream by hand. If compress or flush throws, close is never reached. The surrounding try presumably catches the exception, but the descriptor stays open until the stream is garbage-collected. Repeated saves that fail could pile up open handles and could hold a lock on the file.

I'll switch to try-with-resources so close runs on every path. That is tidier than adding a finally block with a null check and a nested try around close. isSuccess has to be declared before the block so the later if (isSuccess) can still read it. The media-scanner broadcast and the success check stay after the stream closes, so the scanner sees a finished file. Nothing else in the method needs to change. A test should pin down that the stream is closed when compress throws, and that a normal save still writes the file and reports success.